The name of the helper in AddonInitFragment that checks whether a package is installed reads like it opens an app chooser, not like a yes/no question. It should be renamed to say what it does, so the check for Minecraft before opening the addon reads clearly.

In AddonInitFragment, the method chooseAppInstall(Context, String) asks the PackageManager about a package. Per its doc comment, it returns true when the package is known and treats NameNotFoundException as "not installed". Its only caller here is the install branch, which checks "com.mojang.minecraftpe" and then opens the copied file with an ACTION_VIEW intent, or otherwise opens the Play Store page. The name suggests the method picks or launches something, which hides that it is only a boolean query. I'm renaming it isAppInstalled and updating the call site. The body, signature and behaviour stay the same.

This belongs with a wider naming cleanup I'm doing: getLikedAddons becomes loadLikedAddons, sortBoxList becomes allAddonList, titleIV becomes titleTV, and so on. The method is public, so I still need to search the project for other callers of chooseAppInstall. A rename like this needs no new test. A build that compiles and the existing Minecraft-present and Minecraft-absent paths behaving as before are enough.